Clean up leftover noise in the regression helpers. A list holding several field names is named as if it held only one. A query result is wrapped in a cast that the type already implies. Both make the code harder to read and to review. The behaviour must stay exactly the same.

In RegressionUtils, the result-set lambda builds a list of x field names from xfields and passes it to StatsUtils.createRegressionStats. The list is called xname, but it holds one entry per x field, so I am renaming it to xnames. In getDoubleValFromSql, the result of sqlRunner.query is cast to Double even though the lambda returns rs.getDouble(1). That suggests the query method already infers its return type from the lambda. If so, the cast adds nothing and unboxing to double happens as before. I'll confirm the generic signature before I drop it. This is the same cleanup being done to other query call sites and builder casts across the codebase, which are also being renamed and stripped of casts.

Behaviour does not change. A SQL NULL still reads as 0 through getDouble, and no rows still follows the existing else branch. Existing regression tests should keep passing untouched. The things to check are that the code compiles with no unchecked warning and that the regression statistics stay the same.